On the add-address screen, "Save address" stays greyed out whenever a required field is blank, and nothing tells the customer what is missing. Once a pin is placed, the button should stay tappable. Tapping it with a blank city or a bad pincode should keep the customer on the screen and show a specific message such as "Enter city" or "Enter a valid 6-digit pincode".

Today AddAddressScreen enables the LoadingButton only when there is a pin and line1, city and pincode are all non-blank. A customer who clears the city sees a dead button with no explanation. I want the button gated on the pin alone, so a tap reaches vm::save and the save path can report "Enter city" or "Enter a valid 6-digit pincode". I still need to confirm that save actually produces those messages. onManualEntry currently drops the pin at DEFAULT for the customer. I'll stop that, so typing an address by hand doesn't pass the pin gate on a pin the customer never placed.

In AddressJobsTest, the assertIsEnabled and assertIsNotEnabled checks and their imports no longer fit. The test should tap Save with the city cleared, wait for "Enter city", and confirm "Add an address" is still on screen, meaning no navigation happened. For a new address with no pincode, the same tap should show the pincode message. Then it fills the field and saves through to "Deliver to Work" or "Deliver to Home".